When the report-reasons request succeeds but the server returns no body, the caller's callback is never notified, so the screen waiting on it can hang or show nothing. A successful reply with no body should still reach the caller, as an empty list of reasons.

In TNPCommonService, the success handler for url_getReportReasons guards on both getCallback() != null and o != null. A null body therefore falls through silently. The caller gets neither onSuccess nor any other signal, so whatever waits on the report reasons is never released. The null check on o is there only to avoid calling o.toString() on null. That means it doesn't need to gate the whole notification.

I'll keep the callback-null guard and move the body check into how the list is built. If o is non-null I parse it with JsonConversionUtil.fromJsonList as before. Otherwise I pass a new ArrayList, which needs the java.util.ArrayList import. I prefer an empty list to passing null because callers probably iterate the result and would crash on null. A test should check that a null body calls onSuccess with an empty, non-null list and that a valid JSON array still parses as before.